The farm screen's tool buttons and decoration menu point at action classes whose names say nothing true about what they do. The "Tưới nước" water tool is wired to something called a harvest action. "Bắt sâu" (catch worms) uses a dig-deep action. "Lượm tiền" (pick coins) uses a plot-status action. "Cất vào kho" (store) uses a harvest-all action. The decoration entries "Di chuyển" and "Hủy" use generic plot and item names. Anyone reading or changing this screen is misled about what each button does. The classes should carry names that match the button labels, and behaviour should not change.

Right now `FarmScreen` builds its tool buttons with action objects whose class names don't match the Vietnamese labels beside them. `WaterToolButton` "Tưới nước" gets `HarvestPlantAction`. `FertilizerToolButton` "Bón phân" gets `PlantListAction`. `BasketToolButton` "Lượm tiền" gets `PlotStatusAction`. The knife and sickle batch buttons get `RentAllAction` and `SellAllHarvestAction`. `PickToolButton` "Bắt sâu" gets `DigDeepAction`. `AxeToolButton` "Cất vào kho" gets `HarvestAllAction`. The "Quay lại" and "Đóng" text items use `ResetViewState` and `ResetState`. In the zone 1 branch, where `items[selection[1]].id < 0`, the code opens `PlantGalleryAction`. Otherwise it offers "Di chuyển" and "Hủy" backed by `SelectPlotAction` and `RemoveItemAction`. That branch deals with decorations, not plants or plots. So the names are plainly wrong, and any future fix to, say, the water tool starts by chasing the wrong class.

My plan is a pure rename: each action class gets a name that follows its button label. I considered the alternative of leaving the classes alone and adding comments at the wiring sites. I'm rejecting it because the wrong names would still appear everywhere else these types are referenced, including the confirm actions and list buttons. Renaming the class, its constructor and every reference keeps the behaviour exactly as it is. The class bodies stay untouched apart from the name.

The other places that need updating are the classes typed against the old names. `RentAllConfirmAction` and `SellAllConfirmAction` take the batch pick-coins and batch harvest actions as constructor parameters. `DigDeepConfirmAction` and `RemoveItemConfirmAction` hold the catch-worms and remove-decoration actions as fields. `PlantListButton` and `PlantGalleryButton` take the fertilizer-list and decoration-list actions. I'll leave those helper class names as they are for now, which is a little inconsistent but keeps the change contained. While I'm here, `BuildFarmMenu`'s "Trang trí" entry uses `ExpandFarm`, and I'll rename that to a decorate action as well. I still need to search the project for any remaining references to the old names, since anything I miss will simply fail to compile.

There is no behavioural edge case, because only identifiers change. The main risk is a mismatched swap: for example, pointing a button at the renamed class that used to belong to a different button. A test, or at minimum a manual walk through the screen, should pin each tool to its expected effect. Water should water, pick coins should collect coins, batch harvest should still go through its confirm step, and the decoration move and remove entries should behave as before.